The tablet chart test opens the header's add button with a bare programmatic click, and it never checks the header's flag checkbox. A real tap should be exercised, and flagging from the chart header should be shown to toggle the symbol's flag on the server, since users rely on it.

Right now the test switches to the charts tab and waits for ibChartAddButton and a last instrument. It calls performClick on the add button and builds the PadAddSymbolToListActivity from the next started intent. It then picks "Watch List" and waits until the stub account's watch list contains the instrument id. performClick skips the touch path, so a view that only responds to real touches, or one that is covered, would still pass. I want the test to go through MainLooper.tap, as other tests are starting to do for buttons and checkboxes.

The flag checkbox in the chart header, chk_chart_flag, is not checked by anything. I read whether account.flags contains the id before tapping, then wait for that membership to flip. Comparing against the prior value keeps the check valid whether the symbol starts out flagged or not. Waiting on the server state rather than on the checkbox shows that the request actually went out.